The data binding classes, starting with ActivityOrganicMainBinding, pass their layout as a bare integer such as 2131558461 in every inflate and bind overload. That number quietly goes stale once resource ids are renumbered, so a binding could inflate or bind the wrong layout without any compile error. Each binding should refer to its layout by name, so it keeps pointing at the right layout as resources change.

Right now ActivityOrganicMainBinding hands the literal 2131558461 to inflateInternal in both inflate overloads and to bind in the overload that takes a view and a component. The comments already warn that all of these paths have to agree on the id. The trouble is that the literal is a snapshot of one build's resource table. If a layout is added or removed, the numbering can shift, and this class would then silently inflate some other layout. Nothing would flag it at compile time. It would show up at runtime as a mismatched view tree. The proper fix is to refer to R.layout.activity_organic_main and import com.example.recycle16.R, so the compiler resolves the current id and fails loudly if the layout is renamed.

I'm leaving the existing comments in place, because the three call sites still have to agree. Using the same symbolic name in each of them makes that easy to see. The same pattern shows up in PopupPhotoBinding, PopupRateBadBinding, PopupDebrisRepairBinding, PopupDownloadTipBinding and ActivityReleaseCacheBinding, so I'm converting those the same way, and other binding classes probably need checking as well. One thing to confirm is that each layout name matches the number it replaces in the current R. A useful test would inflate each binding and assert that its root view is the expected layout. It should also check that bindView on an inflated view succeeds with the same id.